When I scroll fast through my coupons, a locked coupon sometimes shows another coupon's picture instead of the lock. This happens when its row was just reused from a coupon whose image was still downloading. Locked coupons should always keep showing the lock icon, so users are not misled about what they own.

In CouponAdapter's bind, the locked branches hide pb_loader and set R.drawable.ic_lock directly on iv_reword. The image branch hands iv_reword to Picasso. RecyclerView reuses holders, so a row can be bound to a coupon with an image and then rebound right away to a locked one. The Picasso request from the first bind is still attached to the ImageView. When the download finishes it overwrites the lock with the stale image. Setting a resource directly does not tell Picasso that the target has moved on. So I call Picasso.get().cancelRequest(holder.iv_reword) before setting the lock.

I need this in both places that show the lock: the branch where id is null and getPurchased() is empty, and the branch where image is empty. Another option is to load the lock through Picasso, which also replaces the pending request. Cancelling keeps the existing drawable call and is explicit about why.

A test should bind one holder to an unlocked coupon whose cached image is invalidated, then rebind it to a locked coupon. It should wait until a separate load of that same image finishes, then assert that iv_reword still holds ic_lock.